The test step that picks a photo from the gallery only works on screens whose choose-photo sheet uses the tag "choosePhotoDialogFragment". The withdrawal-account binding screen opens its sheet under a different tag, so its new tests can't reuse the step. We want the gallery part to be usable on its own once the picker has been started, whatever sheet launched it.

Right now pickPhoto does everything in one go. It writes a small JPEG temp file and registers a fake "media" content provider. Then it waits for the fragment tagged "choosePhotoDialogFragment" to have a view, clicks its R.id.album, takes the next started intent, builds ImageGridActivity from it and picks the picture. The sheet lookup sits in the middle of that flow. The balance tests' CashBankActivity opens its sheet as "choosePhotoFragment", and that sheet may lay out its album button differently, so those tests can't call the helper as it stands.

I'll split the method. pickPhoto keeps the sheet wait and the album click, then hands off to a new public static fromGallery(screen). fromGallery does the provider setup and the picker steps. Moving the click ahead of the provider registration should be harmless, because the picker is only built afterwards from nextStarted(). I could have added a tag parameter instead, but the other sheet may not use R.id.album, so a tag alone wouldn't cover it. Each caller handles its own sheet and then calls fromGallery. The existing order tests should behave the same. The new CashBankTest photo slots are what exercise the split.